In message settings, if the road-condition notification toggle is flipped and its change has to be rolled back, it stays in the new state. The other toggles revert correctly. The road-condition toggle should revert the same way, so the screen doesn't show a setting that wasn't saved.

resetSwitch uses the recorded row code to flip one toggle back to its state before the click. Its javadoc says only codes 1–6 are handled, and any other value falls to the default case and does nothing. Code 6 flips tbTaiYa. tbRoadCondition has no case, so when its update has to be undone, it stays as the user left it. It probably gets code 7 where the click is recorded, but I still need to check that in the click handling.

I'll add a case 7 that follows the existing pattern. It reads tbRoadCondition.isChecked(), inverts it into unselectedFlag, and calls handleSwitch with 1 or 0. A table mapping codes to toggles would be tidier, but it would make this change larger than the bug needs. The javadoc range also changes to 1–7. A test should check that a rollback with code 7 restores tbRoadCondition, and that an unknown code still leaves every toggle unchanged.